The reservation card's title shows the area name, a middle dot, the device number, and then a hard-coded "号" suffix. The device number probably already carries that suffix, so users would see it doubled. The title should show the device number exactly as given, without an extra suffix.

In ReservationCardLambda the card's first text line is built from ticket.getAreaName(), a " · " separator, ticket.getDeviceNumber() and a literal "号". It is passed to r02.b with the titleMedium style. The line under it is a countdown ("请在 mm'ss'' 内到达浴室") or, once the time has run out, a message that the reservation hold has ended. The likely cause of the doubled suffix is that the device number string already ends in "号". The fix is to drop the hard-coded suffix and show getDeviceNumber() as it is, rather than trying to strip a trailing "号" from the value, which would be more fragile. The countdown line and the rest of the layout stay as they are.

The edge case is a device number that is a bare digit. That one now shows with no suffix. So I still need to check where deviceNumber values are produced, and whether other screens, such as the device list or the reserve dialog, format the same value the same way, so that they stay consistent with each other. A test should pin the title so that area "A" with device "3号" renders as "A · 3号".